Toast calls across the payment screen, and elsewhere such as the enrollment fee screen, pass bare integers like 1 and 3 as the toast style argument to ToastHelper.makeToast. A reader cannot tell from the call site whether a message will look like a success or an error without opening the helper. This makes review harder and invites mistakes when someone copies a call and picks the wrong number. The wanted outcome: every call site states plainly whether it shows a success or an error toast, while users see exactly the same toasts as before.

Right now AddPayment calls ToastHelper.makeToast with a literal last argument. After a server reply where "error" equals "false" it passes 1 and shows the "msg" text. This happens in the flow that then opens MemberReceipt with the invoice number, in the delete flow that dismisses the bottom sheet and reloads the history, and in the two flows that finish and restart the activity with getIntent(). Where the reply carries "error_msg", and in the Volley onErrorResponse that shows toast_something_wrong, it passes 3. ManageEnrollFee follows the same pattern next to its Snackbar calls.

The root problem is the magic numbers. The code treats 1 as the success style and 3 as the error style, but nothing at the call site says so. The numbering also leaves a gap at 2 that I should not assume anything about. My plan is to replace each literal with a named constant on ToastHelper: SUCCESS where 1 was used and ERROR where 3 was used. ToastHelper already exposes DURATION as a constant, so adding style constants there keeps the call shape consistent. Anyone typing ToastHelper. will find them.

I considered other routes. Separate methods such as a success toast and an error toast would read nicely, but they would grow the helper's API and touch every caller's structure for what is purely a naming fix. An enum would give type safety, but it would change the signature of makeToast and every caller in the project at once. Named int constants leave the signature and behaviour unchanged. I still need to confirm in ToastHelper that the new constants hold exactly 1 and 3, because that is what keeps the visuals identical.

The mapping must be exact. Every place that passed 1 sits on a success branch and every place that passed 3 sits on an error branch, so the swap is mechanical. I must not reclassify any message even if its wording seems off. I also need to search the rest of the project for other makeToast calls with literal types and convert those too. If any use a value other than 1 or 3, they need their own named constant rather than being left half-converted. Catch blocks for JSONException only print the stack trace, so they stay as they are.

Since behaviour should not move, a useful test checks that ToastHelper.SUCCESS equals 1 and ToastHelper.ERROR equals 3. It should also check that makeToast with each constant produces the same styled toast as the old literal did. That pins the constants to the existing styling so a later renumbering cannot silently swap success and error appearances.